In the chat send handler, the message text read from the input box goes into a local variable with a one-letter name, `s`. That makes the code hard to read. The variable should have a descriptive name. Send behaviour must stay exactly the same.

When the send action fires and `etChatContent` is not empty, the handler hides the keyboard and reads the input into a local `s`. It saves the deep-think selection in `deepThink` and calls `mViewModel.submitChatQue(s, -1, tvDeepThink.isSelected)`. Then it clears the field and resets the hint. The only problem is the name: `s` tells a reader nothing about the value. The nearby code uses short names for similar values too, such as `con` and `bean`.

I'll rename the local to `text` and update its single use in the `submitChatQue` call. This is a pure rename with no change in behaviour. The empty check, the `-1` argument, the deep-think flag and the clear/hint reset stay as they are. Since the variable is local to the handler, nothing outside it is affected. No new test is needed. At most, an existing check that submitting passes the typed text through should still hold.